FeedLoadTask2 still reads the shared JSON instance from a `settings.JsonHolder` and treats it as a `JsonCodec` with a `decode(payload, strategy)` call. The rest of the app has moved to `app.settings.JsonHolder`, which other callbacks use as a kotlinx `Json` instance. Because of this mismatch the feed-loading task no longer lines up with the shared JSON setup. Every branch that reads the common API result (`ApiResultCommon`) to update the session version should decode through the same shared instance as the other callbacks. Decode failures must still be caught and must not stop the rest of the handling.

In FeedLoadTask2, each branch of the run logic first checks `repository.isCurrentSession(feedId)`. It then tries to decode `this.payload` into `ApiResultCommon` inside a try block. Today that decode goes through a `JsonCodec` taken from `settings.JsonHolder.json`. It calls `json.decode(this.payload, (DeserializationStrategy) ApiResultCommon.Companion.serializer())`. Any Throwable is caught and turned into a failure value with `ResultKt.createFailure(e)`. The comment in the first branch says this decode failure skips only the version update, and the rest of the handling still runs. The same block appears seven times, once per branch.

The problem is that this file still points at an older holder and codec type. The other callbacks I am updating alongside it (MessageHandler, HomeRefreshTask, AddResultTask) all read `app.settings.JsonHolder.json` and type it as kotlinx `kotlinx.serialization.json.Json`. They call `json.decodeFromString(ApiResultCommon.Companion.serializer(), data)`. FeedLoadTask2 is the odd one out. Its import of `settings.JsonHolder` and its use of `JsonCodec` and `decode` need to match that shared setup. If they don't, this task either fails to build against the holder the rest of the app uses, or it parses with a different configuration.

I'm switching the import to `app.settings.JsonHolder`, adding the import for `kotlinx.serialization.json.Json`, and retyping the local as `Json`. The call becomes `decodeFromString` at all seven sites. The argument order flips: the serializer goes first and `this.payload` second. I need to be careful to swap them at every site rather than carry the old payload-first order over. The `(DeserializationStrategy)` cast also goes away, because `decodeFromString` takes the serializer directly, as the sibling files already do. The `(ApiResultCommon)` cast on the result stays, as do the catch and `ResultKt.createFailure(e)`.

One alternative is to factor the seven identical try blocks into one private helper. That would be tidier. But each branch has its own surrounding flow after the decode, so I'm keeping the edit to a direct substitution in place. That way the per-branch behaviour can be compared one-to-one with the current code. I could also keep a thin `JsonCodec`-style wrapper over `Json`, but the other callbacks use `Json` directly, so adding a layer just for this file makes no sense.

For edge cases, a malformed or empty payload must still land in the catch. That should produce a failure value, so the version update is skipped while the rest of the branch continues, exactly as the existing comment promises. Non-decoding errors thrown inside the try are also still swallowed into the failure value, which is unchanged. I should also check whether the `DeserializationStrategy` and `JsonCodec` imports elsewhere in the file become unused and should go. I also need to confirm that the `ResultKt` this file refers to is the one whose failure values the later `instanceof` checks expect. The sibling files now use `kotlin.ResultKt` and `kotlin.Result.Failure`, so I probably want to confirm this file agrees.

A test should drive the task with a valid `ApiResultCommon` JSON payload and assert that the session version is updated. It should also drive it with malformed JSON and assert that no exception escapes, the version is not updated, and the rest of the branch's handling still happens. Ideally there is one case per branch, so a swapped argument order at any single site would show up.